The crop screen refers to its layout, status bar colour, confirmation dialog messages and the "loading" toast by bare integer resource ids. Any change to the app's resources can renumber these, so the screen could quietly show the wrong text, colour or layout, and the compiler would not notice. Each of these should point to its named resource, so that a renamed or missing resource fails the build. What the user sees must not change.

In CropOneFragment, getStatusBarColor passes 2131100087 to getColorRes, and getLayoutId returns 2131558630. The back-from-camera dialog uses ConfirmDialog2 with 2131886358. The back-while-loading dialog uses 2131886357, and toast.show gets 2131886932 when a click arrives during loading. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing checks that they still mean the same thing. So I want each one to resolve through R: R.color.white, R.string.abandon_picture_message, R.string.exit_alert_message, R.string.loading and R.layout.fragment_crop_one. The same clean-up is going on across other fragments and the audio player, and some of those also need an import of com.teldabex.tibetanlanguage.R. I still need to check whether this file already resolves R. If it doesn't, it needs that import.

The main risk is choosing the wrong name for a number. Each constant has to match the resource it points to today, or the clean-up itself changes what the screen does. I'll check each mapping against the current resource table before swapping it in. No control flow changes: the fromCamera check, the loadingLiveData checks and the confirm handlers all stay as they are. A test, or a manual pass, should check four things: the status bar is white, each dialog shows the intended message, a click during loading shows the loading toast, and the fragment inflates the crop layout.